The news-store tests cover the home feed, the news filters and the team home, but say nothing about favourites, the items a player stars. That leaves the star's behaviour unprotected: whether starring the same item twice creates a duplicate, how the favourites list is ordered, what happens to a star on an item that is no longer stored, and whether unstarring really clears it. I want these rules checked against the same in-memory store the other tests use, so that a later change to the favourites storage cannot quietly break the saved list players rely on.

The test class builds an in-memory SQLite database for each test. It creates the digest items, tags, relations and similar-items tables, plus my sources and my championships, and then saves source "301". It has no favourites table, so any favourite call against this store would fail before it could check anything. The first step is to create the favourites table in the same setup loop, using the project's own create statement rather than writing the SQL into the test. That way the test runs against the schema the app actually ships.

The favourites rules are reached through DataController's addFavorite, removeFavorite, isFavorite and getFavoritesItems. In the store they are probably the methods markRead, isSaved, getSavedItems and removeItem. Those names don't clearly say "favourite", which is why the class comment should name the DataController operations they stand behind. I'll also widen that comment so it covers favourites along with the feed and tag queries.

The test should pin down several edge cases. I'll save three items through the existing save and parse helpers. Then I'll star item 2, then item 1, then item 2 again, and also star item 9, which was never stored. A star is remembered on its own, so isSaved is true for 2 and for 9 and false for the unstarred item 3. The saved list should contain only stored items, so 9 does not appear. It should also be latest first, and a second star on 2 must neither add a row nor move it ahead, so the list is exactly 1 then 2. Finally, removing the star on 1 must make isSaved(1) false and leave only 2 in the list.

That ordering assertion is the sharpest one. If the store replaced the row on a repeat star, or ordered by descending item id, the list would come out differently and the test would catch it. I still need to check that the current storage really ignores a repeat star rather than refreshing its time, and that the list joins against stored items. If either is wrong, the store needs fixing rather than the test relaxing.